Staff with delivery access see delivery-list failures through the app-wide error. A failed staff delivery load currently overwrites whatever the general error showed. A successful delivery load, or switching the delivery page, wipes out an unrelated error from some other action. The staff delivery list should carry its own error, set and cleared only by its own loads and page changes, so that it and the general error no longer clear each other. While fixing this, a few doc comments that misname fields or are misindented should be corrected.

Today loadStaffDelivery writes error = null into the state when it succeeds. When it fails, it writes error = uiError(fail), but only if the generation and staffDeliveryRevision still match. staffDeliveryPage also sets error = null when it clears staffDelivery and sets the new page number. So the staff delivery list shares its error slot with every other action. That slot is the error that operation() fills on failure and clears on start when clearFeedback is true, and that clearNotice clears together with message. A successful delivery read therefore silently clears a failure from a different action. A delivery failure also shows up as the generic app error rather than next to the list.

The fix is a dedicated staffDeliveryError in the state. The success path, the failure path and the page change each touch only that field, and the existing generation and revision guard on the failure write stays as it is. I could instead keep using error and avoid clearing it on success. That would still leave delivery failures mixed with everything else, and it would not tell the UI which screen the message belongs to, so a separate field is cleaner. I'm not changing deliveryFilter. It reloads Screen.DELIVERY through loadScreen and never touches the staff error.

Some knock-on work comes with this. PartnerState needs the new nullable field, probably defaulting to null. The staff delivery screen has to render staffDeliveryError instead of, or alongside, the general error, and that UI code still needs a look. I also have to check whether signOutLocally or the session reset rebuilds the state in a way that drops the new field, so a stale delivery error doesn't outlive a logout. Note that staffDeliveryPage runs through operation(), so the general error still clears when the page changes because clearFeedback defaults to true. That is existing behaviour and not part of this change. Separately, several KDoc blocks have an extra space before the asterisks and need reindenting. The comment on clearNotice says "notice" when it clears message, and the comment in the CUSTOMERS 503 branch names screenData rather than content. Those are wording fixes only.

Tests should pin down three things. A failed staff delivery load sets staffDeliveryError and leaves error untouched. A later successful load clears staffDeliveryError without clearing an error set by another action. Calling staffDeliveryPage resets staffDeliveryError and empties the list. A failure that arrives after the revision or generation has changed must not set the field.